The option-set getters in FlashOptions each copy a looked-up value into a local variable and then return that variable at once. This adds noise across every getter for no benefit. Make each getter return the looked-up value directly, with the same results, including null for flags never set.

Every getter in FlashOptions (getChip, getFile, getFirmware, getCmd, getComPort, getJtag, getNomessages) follows the same pattern. It casts values.get for its flag key to String, stores the result in a local, and returns the local. The local adds nothing. I want each body to be a single return of the cast lookup. The keys and casts stay exactly as they are, and the comment saying each getter returns null for a flag never set stays accurate, because the lookup and cast behave the same either way.

The same pattern appears in the sibling OptionSet subclasses: InputParamsOptions, MkimageOptions and RegisterControlOptions. I'm tidying those at the same time so the classes stay consistent, and I'm keeping their explanatory comments. This is a behaviour-neutral refactor. An existing or simple test should still show that each FlashOptions getter returns the stored value, and null when its flag is unset.